The invoice setup screen hosts its tabs' screens, but those embedded screens never get resumed, paused or destroyed when the invoice setup screen does. Their lifecycle should follow the host screen, and a test should prove it, so tab content refreshes and saves properly.

Right now SetupInvoiceTabs creates a LocalActivityManager as a local variable in onCreate. It calls dispatchCreate on it and hands it to tabHost.setup, and then nothing keeps hold of it. Because nothing else tells the manager about resume, pause or destroy, the child activities in the tabs stay stuck after creation. The fix is to keep the manager in a field. Then I override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the super call. I stay with LocalActivityManager rather than reworking the tabs, since the rest of the screen already relies on it.

For the test, TaskTabsTest apparently already has a shared helper, tabsFollow, that takes an activity class and checks that its tabs follow its lifecycle. That probably comes from the organiser tabs getting the same treatment. I need to confirm its signature accepts SetupInvoiceTabs.class. The new test in SetupInvoiceTabsTest calls FreshInstall.start() first and then the helper.